Tidy up small style warnings in the image utility code without changing behaviour. The rotation pivot is written with redundant float casts, and the scaling method stores its result in a local variable only to return it on the next line. The code should read cleaner.

In ImageUtils, the rotation branch builds a Matrix and calls postRotate with a pivot of (float) image.getWidth() / (float) 2 and the same for the height. A float divisor already makes the division floating-point, so dividing the uncast width by a 2f literal gives the same pivot with less noise. At the end of the scaling method, the result of Bitmap.createScaledBitmap goes into returnImage and is then returned straight away. That temporary adds nothing, so I return the call directly. The comment above it, about truncated sizes and nearest-neighbour scaling, stays as it is.

The same kind of cleanup is going into the MenuView getters that build and return BrushSelectionView arrays. Behaviour must not change. The pivot value, the (int) truncation of finalWidth and finalHeight, and the false filter flag all stay the same. Any existing tests for rotation and scaled output dimensions should pass unchanged, and a new test would only need to confirm those outputs match what they were before.